The request flow (filling the form, the duplicate-record alert, and getting a new record) has no tests. Those tests must see the options menu the user actually sees: whether Get Record is enabled and which icon it shows, and what a tap on it does. The menu the test harness reads today may not be that live menu. The tests also need to check what was written to the app's data file after a record is fetched, and to compare dialog text with string resources. The harness should support all of this.

Today `choose` taps a menu item through `shadowOf(activity).getOptionsMenu()`. That is probably the menu Robolectric captured when the options menu was created. The Get Record item's enabled state and icon change as the form fields fill in. If the window rebuilds or re-prepares its panel menu, the shadow's copy and the action bar's menu can differ. Asserting `isEnabled()` or the icon resource against a possibly stale object is risky. Using the same object for both tapping and inspecting is cleaner.

So I'll add a `menu()` helper that asks the activity's window for its options panel state. It calls the hidden `getPanelState(FEATURE_OPTIONS_PANEL, false)` through `ReflectionHelpers` and returns that panel's `menu` field. This depends on internal names and could break on a framework change. I'm not aware of a public accessor for the action bar's live menu, and tests only ever call this after `start()` has set up the activity. With the `false` argument, a panel that hasn't been created yet probably gives null rather than a new panel, so calling `menu()` before setup would likely fail. `choose` will use `menu()`. I'll drop "or hidden" from its comment, because I'm not sure `performIdentifierAction` on this menu refuses hidden items. "Disabled" is the case the tests rely on.

The request tests also need two small helpers. `saved()` reads `MADDataFile` back through `Plist_RW` as a map. It works after `controller.pause()` flushes the data. `getString` gives resource text, such as the confidentiality statement. Separately, `Add_Patient_Record` has to reselect the new record's tab after `refreshtabs` reorders the tabs. The tests should pin down the enabled/disabled icon change, the duplicate alert switching to the matching tab, the new tab's position and selection in name order, and the saved record's PIN and vaccines.